In the flash alert settings, after the user opens the system notification-access screen and comes back, flash on notifications is always switched on. That happens even when the user backed out without granting access. The setting should turn on only if access was actually granted, so the toggle and the saved preference match reality.

The result callback for resultNotificationPermission treats any RESULT_CANCELED as success. It sets PrefUtil.isFlashOnAppActive to true and flips binding.isFLashOnNotificationActive. Settings screens almost always return RESULT_CANCELED whatever the user did there, so the result code says nothing about whether access was given. The preference and the switch end up on while the app still lacks notification access.

I'll keep the RESULT_CANCELED check and add a check that the permission is really held. The project already has a hasNotificationPermission helper in the util package, next to hasPhoneState, so I'll use that instead of writing a new check here. Since context can be null if the fragment is detached when the callback runs, I'll use context?.let and compare the result to true, which treats a missing context as "not granted." The existing comment should also say that the enable path depends on access being granted. A test should check both cases. Returning without access must leave the preference and binding unchanged, and returning with access must enable both.